The journal-logging calls in the SOAP coder code, including ArrayTypeParser, pass the facility and severity as bare integers such as 76 and 2. A reader can't tell which facility or level is meant without looking them up. The calls are also easy to get wrong and hard to search. Every call should state its facility and severity by name, and the logging behaviour must stay exactly as it is now.

In ArrayTypeParser, four places call JournalLogger.log with the literals 76 and 2. Three are on the malformed-arrayType paths: no "[" found, a QName that fails XMLUtils.validateQName, and a rank/size suffix that regexParser rejects. Each of those logs message 21 and then throws SoapCoderRuntimeException with INVALID_ARRAY_TYPE. The fourth logs message 22 when no schemaType can be found for a class, then falls back to the schema type for String. The numbers themselves are fine. The trouble is that nobody can tell what 76 or 2 means by reading them.

JournalLogger already has named constants, which the neighbouring coder classes are switching to. I'll use JournalLogger.FAC_CODER for 76 and JournalLogger.WARNING for 2. I'll keep the message ids (21, 22) as they are, because only the facility and severity arguments are being named. This should be a pure readability change. Before touching anything I still need to confirm that FAC_CODER really equals 76 and WARNING equals 2, since a wrong mapping would quietly move entries to another facility or level. Elsewhere the same mapping takes 7 to VERBOSE3, 1 to ERROR and 3 to INFO. That confirms the convention, but I shouldn't assume the levels match in this class without checking.

Control flow, exception types and arguments stay the same, including the Object[] wrapping of clazz. A test should feed in an arrayType with no bracket, an invalid QName and a bad rank suffix. For each, it should check that INVALID_ARRAY_TYPE is still thrown and that the journal entry is recorded under the coder facility at warning level. It should also check that an unmapped class still falls back to the String schema type.